The photo-upload flow on the comment screen is hard to maintain. The "add photo" button, the permission re-check after returning from the settings page (request code 1025), and the compress-then-upload step all go through helpers with opaque names and unexplained fields. Nobody can tell what the permission group is, what the compression settings mean, or in what order they apply. Behaviour should stay the same: ask for camera and storage together, compress with the same settings, and upload with t=user_imgs. The code should state its intent plainly and match the other upload screens.

Today onAddClick builds a request with e_2(this@CommentActivity). It adds CAMERA through d(...), adds the group d_2.a.a through e(...), and hands the result to an ImagePermissionListener through f(...). In onActivityResult, the 1025 branch counts the grant as good only if e_2.b reports CAMERA and e_2.c reports d_2.a.a. Otherwise it shows the second toast. The upload branch adds t=user_imgs to a multipart builder. It then wraps each selected item in d.g.a.f_2 and collects them in an untyped mutableListOf<Any?>. Next it builds d.g.a.h_2(this, uriList) and sets f = true, g_3 = 5000L and c_4 = 100. It registers a CommentCompressBinder with b(...) and starts the work with c(). None of these names say what they do, and that is the whole problem.

The fix is to call the permission and compression libraries through their own readable APIs. XXPermissions.with(...).permission(...).request(...) replaces the request, and XXPermissions.hasPermission replaces the two checks. The group becomes Permission.Group.STORAGE, which matches the "读写手机存储" toast; I should still confirm it holds the same permissions as d_2.a.a. For compression, Luban.with(this).load(uriList) replaces the builder. The fields map to concurrent(true), ignoreBy(5000L) and quality(100). The observer goes through compressObserver, and launch() starts the work. I could write a local wrapper that just renames the opaque calls, but the same switch is happening in ApplySubsidyActivity, UserInfoActivity, TestActivity and MsgFragment. Following one pattern everywhere beats adding a facade of my own.

I need to keep a few details exact. The observer must be registered before launch(), as it is now. The list no longer needs the f_2 wrapper, so it can be typed as List<Uri>. That only works if `selected` really yields Uri values, which I should check, along with the Uri import. The quality of 100 stays for this screen, while UserInfoActivity keeps 95. The arguments to ImagePermissionListener and CommentCompressBinder do not change.

A test should check three things. First, the add click asks for camera plus the storage group and routes the result to ImagePermissionListener. Second, the 1025 branch shows the success toast only when both grants hold. Third, compression runs concurrently with ignoreBy 5000 and quality 100, and the upload body still carries t=user_imgs next to the compressed images.